The order screens call the shared base activity's title bar, layout and loading-indicator helpers under a mix of names that no longer match one another or the base class. The current-orders screen still uses its own older set, so it drifts out of step with order history, call-for-other and the web view screens. Bring this screen onto the same base-activity API the others now use, so it builds against the shared base class. Behaviour must not change: titles, right-button labels and visibility per order status, and the loading indicator must work as before.

Right now the current-orders activity sets its layout with setContentLayout, sets titles with setTitleText, sets the back icon with setLeftButtonImage, sets the right title button label with setTitleButtons, reaches the right button through a field called rightButton, and shows progress with showLoading. The sibling screens each went their own way: order history used setTitleButtonTexts, setLeftButtonIcon, titleLeftButton and titleRightButton; call-for-other used showLoadingDialog and titleRightButton; the web view used setTitleBar. Those screens are now moving to one vocabulary: setView, setTopTopic, setBtnText, setLeftBtnBak, btnLeft, btnRight, showWaiting and hideWaiting, with handlerEDMessage as the message hook. This activity has to follow, or it stops compiling against the shared base.

I am renaming call sites only, not adding wrappers or keeping the old names as aliases in the base class. Aliases would leave two names for every helper, which is the drift that caused this. Each old call maps one-to-one onto a new one with the same arguments, so the change is mechanical. Because setView and setTopTopic are not overloaded differently in ways I know of, the order of setup in onCreate stays the same: layout first, then title, then the from-history check, then the back icon, initViews and the booking listener.

The biggest block is handleOrderStatus. Every branch sets the right-button label through the two-argument button-text helper with an empty left label, sets the title, and records buttonAction. Only the helper names change. The branches for status -1 and AppointmentCancelledCauseDriver pass empty strings for both labels and set UNKNOW. I need to check that the new button-text helper treats an empty string the same way the old one did, probably by leaving the text blank rather than hiding the button. Visibility is handled separately by updateCancelButton and showEmptyView anyway.

The rightButton field is used in initViews, where the click listener is attached and the button starts GONE; in onClick, where identity is compared with equals; and in showEmptyView and updateCancelButton. All of them move to btnRight. The onClick comparison only works if btnRight is the same view instance the base class inflates and that I registered the listener on, so I will confirm in the base class that btnRight is the title bar's right button and not a second view. The VIP-without-master-card early return in updateCancelButton must still hide the button.

showLoading appears in loadBookings and in the confirm-dialog path before requestOrder. I will switch both to showWaiting and search the rest of the file for hideLoading and any handleMessage override. If one is missed, the file may not compile, or a spinner is shown under one name and never dismissed under the other. Order history already pairs showWaiting with hideWaiting in handlerEDMessage, so I will match that. Other files that extend the base class and are not yet converted still need the same sweep, because any leftover old name breaks the build.

A test should pin down the visible results. For each OrderState value handled in handleOrderStatus, the title string, the right-button label, and buttonAction should match what they were before. The right button should start hidden and follow updateCancelButton, including staying hidden for a VIP user without a master card. Tapping it should cancel or complain according to buttonAction. Loading bookings should show the waiting indicator and clear it when the callback finishes.